The stage screen no longer builds against the rest of the app. The generated resource class now lives in a different package. The scene clock and the scroll list now expose differently named methods, and sibling classes such as the particle, vehicle and farm scene code are being moved onto those names. Stage needs to use the same names so the project compiles again. Its timing and scroll behaviour should stay as they are: card animation deltas measured from the scene clock, and a free-scrolling list starting at offset zero.

Stage still imports R from com.game.farm, but the resources now come from com.ycyvah.hgsbrr. It also calls clock.getTime() in three places: when trigger() stamps lastTime, when update() computes delta as now minus lastTime, and when update() stamps lastTime again at the end. The other classes are switching that same read to getElapsed(). Both places that build the ScrollList, the initial setup and the rebuild path, call world.start() before setScroll(0). FarmScene makes the same kind of call as reset() and is moving it to disableSnap(). So this isn't a logic bug. Stage is just still on names that the rest of the code is leaving, and I'll align it. I'd rather not add a compatibility shim that keeps the old names, because that would leave two spellings for one call.

Every time read in Stage has to switch together. If only some of them switched, lastTime and the current time could come from different methods, and delta would be meaningless. Moving all of them keeps the "time since last update or trigger" comment true. Both ScrollList constructions need the same call, or the list would behave differently after a rebuild. Probably disableSnap() gives the free scrolling that start() gave here, but I still need to check that. A build is the main test. Beyond that, a check should show that triggering and updating still advance the cards by the elapsed interval, and that the list starts at scroll 0 without snapping.